In the album detail screen, files that are missing from the media scan are hidden from the list. After that, the row numbers no longer line up with positions in the album. Three things go wrong as a result. Tapping a row can make the player start a different track. Choosing "add selected files to this loop" can mark the wrong songs for repeat. Refreshing the repeat markers can highlight the wrong rows. Row positions and album positions should be matched correctly, so that playing, looping and the repeat highlights always refer to the file the user actually sees and picks.

Right now the album list is built by walking the album's file list. Any file not found in the media map is skipped. This means the adapter's view position and the album index `i` drift apart once an earlier file has been dropped. `buildListItems` already handles this: it keys `repeatArr` by the album index `i`, not by `viewPos`. Three other places still use adapter positions, though. The multi-select "add to loop" branch passes `mAdapter.getMultiSelPos()` straight to `dataSerialize.repeatAlbumPos`. The repeat-refresh loop checks `posArr.containsKey(i)` with `i` counting adapter rows. The click handler broadcasts `play_album_index` as the raw row `position`, and MainActivity probably treats that as an album index.

I want to change all three to translate each row back into its album index by file. The adapter items carry their file path through `getStrFile()`, and `dataSerialize.getAlbumDetail(mAlbumName)` returns the ordered list. So `indexOf` on that list gives the index that `buildListItems` and MainActivity use. For the selection I'll take `getMultiSelFiles()` instead of positions and map each one. I considered keeping a parallel array from row to album index while building. But `indexOf` matches how the data is already keyed, and there is much less state to keep in sync.

There are edge cases. If an album holds the same path twice, `indexOf` always returns the first entry, so a duplicate would resolve to the wrong index. In practice that is probably rare. If a file is somehow absent from the album list, `indexOf` yields -1, which would then be stored or broadcast. The selection list is now always non-null, so the existing null check is harmless. In the multi-select loop I call `getAlbumDetail` on every iteration; pulling it out of the loop would be cleaner. A test should build an album where an early file is missing from the media map. It should then check that tapping a later row, looping a selection, and refreshing the markers all refer to the correct album index.